The search screens' keyboard handlers test for the IME search action with a bare literal 3. Readers have to remember what 3 means, and a comment has to explain it. The check should say plainly that it reacts to the search key. Behaviour must stay exactly the same.

In MyReferralSearchActivity, the editor-action listener on et_search calls goSearch() only when actionId equals 3. It returns false in every case, so the editor's default handling still runs. FollowUpSearchActivity has the same listener with the same literal. The number is the value of EditorInfo.IME_ACTION_SEARCH. Without the name, the code depends on a comment that translates it, and anyone grepping for IME_ACTION_SEARCH will miss both handlers.

I'll import android.view.inputmethod.EditorInfo in both activities and compare against the named constant. I'll reword the comment so it no longer mentions the number. It's a compile-time constant, so the bytecode and behaviour stay the same. Other actions are still ignored, and false is still returned. Other search screens probably use the same literal and need a look. A test only needs to confirm that sending IME_ACTION_SEARCH still triggers goSearch() and that another action, such as IME_ACTION_DONE, does not.